When the friend ranking list or my-friends list reloads and the server returns no rows, the old rows stay on screen. Only the "没有数据了哦" toast appears. An empty reply should clear the list, so people don't see stale friends or rankings that no longer exist. Pulling down to refresh should still end the spinner in both cases.

In both `responseOk` handlers of this fragment, the one for `FriendRanking` and the one for `FriendMyfirendlist`, `adapterRisingDrop.setObjs(temp)` is called only when `temp.size() > 0`. An empty reply therefore leaves the adapter holding whatever the previous load put there. The code only toasts "没有数据了哦", and a comment says this is deliberate. That is wrong for a full reload: an empty reply is a real answer, and the screen should match it.

The fix is to call `setObjs(temp)` before the size check in both handlers. The reply then always replaces the rows, and the empty branch keeps its toast. I'm keeping the branching instead of collapsing it, because the toast applies only to the empty case, and both branches must still end the pull-down spinner. I'll also update the comment so it describes the new behaviour. I'm assuming `setObjs` accepts an empty list and notifies the adapter; I should confirm that.

A test should fill the list first, then have the server return an empty list, and check that the adapter count drops to zero and the toast shows. Related tests elsewhere are also changing to expect empty first loads.